The update prompt in MainActivity compares the server's version against a fixed "2.1.2" and not against the installed build. After any release past 2.1.2, the prompt and the "newversion" flag can be wrong. The check should compare against whatever version is actually installed.

Right now, when the server returns a non-empty version, MainActivity calls StringUtil.checkVersion(serverVersion, "2.1.2"). Only if that passes does it start VersionUtil's update flow and set the MMKV "newversion" flag. The hard-coded string goes stale on every release. A user on a newer build can be offered an "update" to a version they already have, or to an older one, depending on how checkVersion orders its arguments. The fix is to pass the installed version name in place of the literal. DeviceUtils.getVersionName(this) already exists in the library, so I only need to import it. I prefer it to keeping a constant in sync by hand, because it follows the build config automatically.

I should check what getVersionName returns if package lookup fails, probably null or empty, and how checkVersion copes with that. I'll also update the comment so it no longer says "2.1.2". A test should pin down three cases: the server version is equal to, greater than, or less than the installed one. Only the newer case should set "newversion" and start the update.